When a sender opens a file transfer they have already sent, the top-right menu still offers an Edit option next to Send Again. A sent item should no longer be editable from there, probably because recipients have already received it. In that state the menu should offer only resending. Resending must keep working as it does now: it closes the detail screen and clears the record of who has read the file.

In FileTransferTopRightMenu, the branch for an already-sent item hides btnSave and btnSend and shows btnSend2, but it also sets btnEdit to VISIBLE. That is how the sender can still reach editing after sending. The smallest fix is to set btnEdit to GONE in that branch, so only btnSend2 remains. I don't want to delete the button from the layout or strip out its click handling. Other menu states probably still show btnEdit, and removing it outright would touch more than this one state. Whether any edit-handling code becomes unreachable once this branch hides it still needs a look, but I'll leave it alone for now.

The end-to-end test currently depends on the old behaviour. Its menu helper resolves "edit" to R.id.btnEdit, and the scenario clicks Edit, rewrites tv_filetransfer_title to a revised title, reopens the menu, resends, and asserts that the server-side Title changed. With Edit hidden, that path no longer exists. I'll drop the "edit" branch from the helper so it maps only "send" and "send2", and rename the test so its name doesn't mention editing. I'll also remove the title rewrite and its assertion. The rest should still be pinned down: the sender opens their own item from the outbox list, chooses send2, the activity finishes, and readBy on the sent record is back to zero. A direct check that btnEdit is not visible in this menu state would make the regression explicit.